ClassifyFragment's category pager uses its own VpClassifyAdapter, while MainActivity and TradeRecordFragment use a separate VpFragmentAdapter, so the app keeps two near-identical pager adapters. The classify screen's pager should use the single, dynamic fragment adapter that the other pagers use, so tab titles and fragments behave consistently and the adapter code stays in one place.

Right now ClassifyFragment builds one ClassifySecondFragment per type into mList and hands mList and mTitles to a VpClassifyAdapter created with getChildFragmentManager(). Then it attaches that adapter to mVp and links mTopST, the SlidingTabLayout, through setViewPager. The other pagers in the app go through VpFragmentAdapter, which takes no titles. I am moving all of them onto one DynamicFragmentAdapter whose constructor takes the fragment manager, the list and a titles list. MainActivity and TradeRecordFragment pass null for titles. ClassifyFragment passes mTitles.

The swap here is only the import, the field type and the constructor call. The list building and the tab-select listener stay as they are. The thing to confirm is that the new adapter returns the right page title for each position, because SlidingTabLayout probably reads tab text from the adapter's page titles when setViewPager is called. It must also handle null titles for the other callers. Whether VpClassifyAdapter and VpFragmentAdapter have other users before they can be deleted still needs a look. A test should check that the classify tabs show mTitles in order, that selecting a tab moves mVp to the matching ClassifySecondFragment, and that the title-less pagers still work.